The home view model imports the verification status enum under an alias, VerificationState, that differs from its real name. This makes the code harder to read and search. References should use the enum's actual name, and behavior must stay exactly the same.

Right now the file imports app.verification.VerificationStatus under the alias VerificationState. It then posts VerificationState.BIO_VERIFICATION or VerificationState.ADD_REFERENCE_PHOTO to _verificationStatus, depending on isReferencePhotoExist. The alias hides the type's real name, so a search for VerificationStatus misses these uses. It also suggests a second type exists when there isn't one. I'll import the enum under its own name and change the two references to match. I won't rename the enum to match the alias, because the backing field is already called _verificationStatus and the enum is probably used under its real name elsewhere.

Nothing changes at runtime. The same enum constants go to the same LiveData through postSuccess. I should check the other files changing alongside this one for the same alias. I should also make sure nothing else in this file, or in other HomeViewModel extension files, still refers to VerificationState. A test should pin down that a reference photo leads to BIO_VERIFICATION and that no photo leads to ADD_REFERENCE_PHOTO.